The second and third buttons in the chess screen dialog still take their label content from the chess screen's own singleton holder. The other update and dialog buttons now take theirs from the shared board constants. These two should match, so the labels live in one place and stay correct as that holder is reorganized.

In DialogButtonContent, each of the two branches reads or creates a cached onClick through the composer and closes the group with composer.q(false). It then calls d0.v2_2.g with that click action, default arguments, a label lambda, and the flags 805306374 and 510. The label is the only piece that comes from ComposableSingletons$ChessScreenKt, through secondDialogButtonLabel and thirdDialogButtonLabel. Elsewhere, GameScreenLambda and UpdateActionButton have moved to numbered BoardConstants labels, and the chess screen code is being split into a multifile ChessScreenKt. These two references would probably be left pointing at a holder that is going away or changing shape.

I will change only the content argument, to BoardConstants.ITEM_20_LABEL and ITEM_22_LABEL. The onClick caching, the group calls and the flag values stay as they are, so the recomposition behavior does not move. The main risk is pairing the wrong numbered constant with a button, so I need to check that each constant holds the text the old label showed. I also need to search for any remaining secondDialogButtonLabel or thirdDialogButtonLabel users. A test should render the dialog and assert that the second and third buttons show their expected text and still fire their click actions.